The SQLite database classes (GeneralDao, Record, VoiceNoteRecord, VoiceNoteTable and related types) are being split out of customlibrary into their own sqlitedatabase package. Every code that uses them has to resolve them from the new location, or the project won't compile.

This file uses GeneralPermissionRequester from customlibrary and, today, also imports GeneralDao, Record, VoiceNoteRecord and VoiceNoteTable from com.cymeza.customlibrary.database. Those database types are moving to com.cymeza.sqlitedatabase. Once the old package stops holding them, these imports break. The fix here is only to point the four imports at com.cymeza.sqlitedatabase. I keep the class names and everything else the same, and GeneralPermissionRequester stays where it is. I could keep forwarding aliases in the old package instead, but Java has no type aliases, so that would mean duplicate classes. Updating the imports is cleaner.

The same move affects the voicenotesactions classes and the virtualfile code, and MyUtility and FileUtility appear to move into com.obdatec.utility. Other consumers probably still import from the old database package, so I'll search the project for com.cymeza.customlibrary.database. The build config probably also needs the new module as a dependency. The real test is that the project compiles and that existing voice-note DAO calls through reflection still resolve.